Our analytics wrapper calls the AppLog SDK through short, unclear method names (P0, H0, M, Y0, R0, w0, e0). Nobody can tell what reporting headers, setting the user ID, privacy mode or sending events actually do. We want these calls to use the SDK's descriptive methods, with no change in behaviour, so the code can be read and maintained.

Right now AppLogManager sends custom header data through AppLog.P0 and removes a header key through w0. In init it calls H0(true) and then M(context, config). setUserId calls Y0 with the id only when TextUtils.isEmpty is false, then always calls R0(false). clearUserId calls Y0(null) and then R0(true). Each of these maps to a named AppLog method: setHeaderInfo, removeHeaderInfo, setEncryptAndCompress, init, setUserUniqueID and setPrivacyMode. I'll switch to those one for one. I'm deliberately keeping the order: encrypt-and-compress is set before init, and init still gets the finished config. I'm also keeping the empty-id guard and the unconditional privacy-mode call, so behaviour stays the same. The comment that mentions R0(false) needs updating too, or it will point at a name that is no longer used.

The event helper in EventAgentWrapper calls AppLog.e0 in several places, and all of them move to onEventV3. The config setters (I0, H0, G0) stay as they are for now and probably deserve a look later. A test should mock AppLog and check four things: an empty userId skips setUserUniqueID but still calls setPrivacyMode(false); clearUserId passes null and then true; init calls setEncryptAndCompress before init; and events reach onEventV3.